The supplier that gives the weaning preparation screen its SelectedPigHolder view models is written against short, unclear names for the no-argument function interface, the fragment's view model store, default factory and creation extras, and the Kotlin class lookup. Neighbouring screens in the same area are moving to the standard Kotlin and AndroidX names, and this supplier should follow so all of them read the same way. The sow and piglet holders must still be built exactly as they are today: scoped to the fragment, with "sows" for kind 0 and "piglets" for any other kind.

Today the class implements R5.a_2 and does its work in a(). It switches on the class id field. Both branches read the fragment's store through U(), its factory through G() and its extras through H(). They pass these to androidx.lifecycle.e0_2.m and then call .n with S5.q_2.a(SelectedPigHolder.class) and a key. Case 0 uses "sows", and the default branch uses "piglets" for any other value. Nothing about this behaviour is wrong. The problem is that these opaque names make the code hard to follow, and the types it depends on are being switched to the standard ones across related classes. WeaningIntermediateSummaryViewModelSource, WeighingFragment and PerformActionCollectionSummaryFragment are moving the same way.

I want to change only what the supplier is typed against. It will implement the Kotlin Function0 interface with invoke(). It will take ViewModelStore, ViewModelProvider.Factory and the creation extras from the fragment's named getters, and it will get the class through Reflection.getOrCreateKotlinClass. I am leaving the e0_2.m(...).n(...) chain in place. WeighingFragment is moving to provider.get(key, kClass), and I could do the same here. But the exact role of m and n still needs a look, and the argument order of n differs from get. Keeping the chain avoids a silent change in which holder comes back. The branch structure and both key strings stay as they are, so the default branch still covers every non-zero kind.

Anything that calls a() on this supplier, or stores it as R5.a_2, probably has to move to invoke() and Function0. That likely means the lazy view model delegate in WeaningPrepareFragment, which I still need to check. The constructor and the fields f$0 and the class id stay unchanged. A test should pin down three things. Kind 0 returns the holder stored under "sows", and another kind, say 1, returns the one under "piglets". Calling twice on the same fragment returns the same instance. The two keys never share a holder.